The method in TimePanel that computes where a connection meets an event or its name label is cluttered. Several branches store the result of adjustToNameBounds in a temporary variable before returning it. The UNTIMED branch goes further and copies the point's coordinates into a brand-new Point2D.Double. This is a readability cleanup only: the computed points must stay exactly the same.

In three places the method calls adjustToNameBounds and returns what it gives back. These are the name-bounds case that depends on SrcDst.DST and getShowAtDst, the GENERAL_EVENT-as-title case, and the UNTIMED case. The first two put the result in a local resultPoint and return it on the next line. The UNTIMED branch takes getX and getY from resultPoint and builds a new Point2D.Double from those values. The copy has the same coordinates, so the only difference is that the caller gets a separate object. I'll have all three return the adjustToNameBounds result directly.

The one edge case is that last point. A caller of the UNTIMED path now gets the instance that adjustToNameBounds produced, not a copy. That only matters if adjustToNameBounds hands back a shared or cached point, or a caller mutates what it receives. I still need to read adjustToNameBounds to confirm it builds a fresh point each time. Nothing else needs to change. A test should check that endpoints for title events, untimed events and destination-side connection names have the same coordinates as before.